Preference keys carry no information about the type of value stored under them. Callers of the cache can ask for a value under any key and get back an Option of whatever type they choose, and nothing catches a mismatch until it fails at runtime. Keys should declare their value type so that the compiler checks reads. The integer helper also should be renamed to ofInt.

Today CacheKey is a raw abstract class, and its factories ofBoolean, ofInteger, ofLong and ofString all return a plain CacheKey wrapping a PreferenceEntryValue. The only link between a key and its type is the runtime Type passed to the JSON serializer. CacheManager.getValue is generic in T, but T is bound to nothing, so the caller picks it freely. I make CacheKey generic in T and have PreferenceEntryValue carry T through. Each typed factory then returns the matching CacheKey, for example CacheKey<Boolean>. The generic factories of and ofType stay loosely typed because an arbitrary reflected Type cannot tie T to anything at compile time. That gap remains, and the caller asserts T at declaration. getValue then takes CacheKey<T>, so the result follows the key.

Every declaration in PreferenceKeys needs updating to the typed form, and any call to ofInteger has to move to ofInt. Other call sites probably still use raw CacheKey and will compile with unchecked warnings, so they need a look. A test should pin down that each typed factory records the right Type and key string, and that a value round-tripped through getValue comes back as that type.